The coupon fragments no longer line up with the shared base fragment and loading-view API. Each one overrides its own setup hook and calls its own names on the loading view for loading, empty, failed and dismiss states, so they drift and break when the common classes change. Bring the all-coupons and coupon-history screens back onto the shared API, with their current behaviour unchanged.

Right now AllCouponFragment overrides initView() and CouponHistoryFragment overrides initViews(). Neither matches the single init() hook that BaseFragment is meant to expose, so the setup logic is probably not wired to the lifecycle as intended. The loading view is also driven through a mix of names: setShowEmptyView(false) and setLoadingEnabled(false) before the first request, isStateLoading and end() on success, isLoadFailState in the scroll-to-load guard, plus setEmptyVisible and setError in the history screen. I'm moving everything onto one vocabulary: showLoading(false), isLoading with dismissLoadingView(), isShowFailed, showEmpty and showFailed. In the history callbacks, onFail and onOtherRet get the concrete BaseEntity<List<CouponBean>> type in place of star projections, probably so they match the generic ApiCallback signatures.

Each call should be a direct rename that keeps the same meaning. The one to watch is the scroll guard: if isShowFailed does not mean exactly what isLoadFailState meant, the page counter, which advances before the request, could move past a failed page. The setup call before the first load also changes from an empty-view flag to showLoading(false), and I still need to check that this shows the loading view the same way it did before. Other subclasses of BaseFragment probably need the same rename. A test should confirm that init() runs, that loading is dismissed on success, and that a failed load blocks further pagination.